The SAP/SCM web-service BOs in the ws.bo package cannot be Java-serialized. This includes Zmmif030TypeBO, which is the root element for urn:Zmmif030. Anything that caches them, puts them in a session or passes them between JVMs fails. They all need to be serializable, with a version identifier that stays stable across recompiles.

Zmmif030TypeBO is a plain JAXB-annotated class marked @XmlRootElement(name="urn:Zmmif030"), and it does not implement Serializable. Its sibling BOs are in the same state. These include the CreateShopOrderTable BOs, the InfoRecord tables, the Zsdif002 and Zmmif297 structures, and several empty placeholder types. Any object graph containing one of them therefore fails Java serialization. Each class has to implement java.io.Serializable and declare an explicit serialVersionUID. The explicit value matters because otherwise the computed UID changes whenever fields or methods are touched, and previously stored or remote instances would then stop deserializing.

Implementing Serializable is a marker interface only, so JAXB marshalling, propOrder and element names are unaffected. Serialization only succeeds if every referenced type is serializable too, for example the tData field's type and the item list detail BOs. I probably need to go through the remaining files in the package to cover them. A test should round-trip a populated Zmmif030TypeBO through ObjectOutputStream and ObjectInputStream and confirm the fields survive.